The toggleable content in the app UI still draws hero items and hero lists through the old hero banner helpers, while the rest of the screen is moving to the shared hero card widgets, so the two look and behave differently. The option-row case also treats its subject as an older option entry type, although the option row now works on category options. Hero content should use the shared widgets and option rows should take category options.

ToggleContentLambda switches on its kind. Kind 0 casts the subject to HeroItem and calls HeroBannerKt.HeroBanner, kind 1 casts it to a List and calls HeroBannerKt.HeroRow, and kind 2 casts it to OptionEntry and calls OptionRowKt.OptionRow. Each case computes updated change flags with V.d_2.X(1), casts callback and extra to the right callback type, and returns O5.A.a. The OptionRow in the filters package now takes a CategoryOption and renders its itemTitle, plus its subtitle when that is non-empty. A subject cast to OptionEntry no longer fits that signature.

I route kind 0 to ComposeWidgets.HeroCard and kind 1 to ComposeWidgets.HeroCardGroup, importing ComposeWidgets from app.ui.hero in place of the HeroBannerKt import. HeroCardGroup takes an extra boolean before the active flag. I pass true, which is probably what reproduces the row layout HeroRow gave. What that parameter actually controls still needs a look before I settle on it. I keep the argument order, the callback casts and the change-flag handling exactly as they are, so the callers that build these lambdas need no edits. For kind 2 only the cast changes, to CategoryOption. Any place that builds a kind-2 lambda has to supply a CategoryOption now, or the cast throws at run time, so those construction sites still need checking.

A test should run each kind through a recording composer. Kind 0 and kind 1 should produce the hero card output. Kind 2 should produce a Row whose checked state follows active and whose click and long-click run the two callbacks. Its text should be the title alone when the subtitle is empty or null, and the title followed by the subtitle otherwise.